The birth-date check in the QR creation screen crashes on input shorter than eight characters instead of treating it as invalid. It should simply return false for short input. Its comparison against the 2019-10-01 cutoff should also not depend on the device's time zone.

Today isBirthDateValid takes a "yyyyMMdd" string and slices it with substring(0, 4), substring(4, 6) and so on before parsing the pieces with Integer.parseInt. A string shorter than eight characters makes substring throw, so a half-typed date can crash the caller rather than being rejected. The cutoff DateTime for 2019-10-01 is also built without a zone, so it takes the device default. That makes the boundary depend on where the phone is.

I'll add an early return of false when the length is below a BIRTH_DATE_LENGTH constant (8), which presumably lives in the companion object and needs a look. I'll give the cutoff DateTimeZone.UTC. The inputDate construction probably needs the same zone, or the two values can still drift apart, so I'll check it. Non-numeric text of full length still throws, and I'll update the comment to say so rather than widen the change.

Tests should cover these cases:
- "2019100" returns false.
- "20191002" returns true.
- A date on or before the cutoff returns false.